The device records screen labels commands that have no SMS title of their own with names borrowed from their command rows. That labelling is unwanted and should go, leaving only the commands with real SMS titles named. The records test should stop asserting a borrowed title, while still checking that failed sends are not recorded and successful ones are.

Right now SMSDeviceRecords registers, through putCommandName, a long run of extra mappings under the comment about commands with no SMS title. Examples are command_check for "check_TK", sms_get_location for "SMS_location", and the GPS, APN, SOS and admin commands. I am dropping that whole block. The SMS-title entries such as stop, accon and accoff stay as they are. What a record shows for one of these commands once its mapping is gone depends on how the screen falls back for an unknown name, and I still need to check that path.

The test aFailedSendIsNotRecordedAndEveryListedCommandHasATitle currently ends by asserting that the first row's device_name equals command_check. That assertion depends on the block I'm removing, so it has to go. The test's name should then say what it still pins down. A send that fails with RESULT_ERROR_NO_SERVICE shows the failed toast and leaves no record. A send that succeeds is stored under imei "5" with description "check123456", and the records list shows exactly one row. Those are the checks worth keeping.